The explore page tests cover several pages, but nothing checks the newer playlist detail page. Today a regression there would go unnoticed: the page might stop listing a playlist's tracks, or favoriting might stop recording the playlist in the user's collection. I want a test that confirms both behaviours for a signed-in user against the fake server.

The test class already drives page view models against a fake server inside `signedIn`. It polls with `waitFor` and then asserts, either on view state or on `server.state`. The manage-tracks test is an example. `PlaylistViewModel` is imported, but the `PlaylistViewModel2` page has no test yet. I'll follow the same pattern. I construct `PlaylistViewModel2`, call `loadTrackList("402", EventContext())`, and wait until `trackHolders` is non-null. The holder list probably mixes item types, so I filter for `TrackItem` before comparing names. The expected names are "Morning Tide" and "Dune Road", which I still need to check against the fake server's fixture for playlist 402.

For the favorite path I call `toggleFavorite()`. That call is probably asynchronous, so I wait on `server.state["collection_playlist"]` containing "402" and then assert it. Checking server state rather than a local flag pins down that the request actually reaches the backend. The check is a substring match on the `toString()` value, which is loose but matches the state shape I expect. The test also needs the new import.